MeFragment no longer compiles now that HomeSortableFragment exposes the page index as a Kotlin property instead of a getIndex() method. It needs to satisfy that interface again, keep logging every read of the index, and keep setIndex working, so the home sorting code can read the Me page's position.

Today MeFragment keeps a private var named index, defaults it to 0, and overrides getIndex(), which logs "index=$index" through SettingLogger on every call. The interface now declares the index as a val, so the old override matches nothing. The private var also takes the name the interface wants. I rename the backing field to mIndex and override index with a custom getter. The getter keeps the per-call log and returns mIndex. setIndex(index: Int) stays a public function and now writes mIndex.

I don't turn the field itself into an override var with a setter. Its JVM setter would clash with the existing setIndex(Int), and the log on every read needs a custom getter anyway. A val has no setter, so setIndex stays free.

Kotlin callers that used getIndex() probably need to switch to .index, and that still needs a look. A test should check that index is 0 before any setIndex call, that setIndex(n) makes index return n, and that each read logs the current value.